The background-scaling step for the photo editor no longer fits the editor screen it feeds. It still writes the scaled photo into a field and calls fill helpers whose names the editor and the new filter strip no longer use. Filters read the editor's source image, so they would not see the scaled photo. The scaled photo should become the editor's source image, shown on screen and shared with the mirror step. Portrait photos should get the profile or normal blur fill, landscape photos the landscape fill, and square photos no fill, as now.

Right now `doInBackground` scales `this.sourceBitmap` and stores it in `post.scaledBitmap`. On SDK above 25 it is capped at 3000 by 3000 only when the original's height or width is over 3000, and otherwise kept as is. On older SDKs it is always resized to 2500 by 2580. It then points `workingBitmap` at that same object, which the mirror runnables read. `onPostExecute` dismisses the progress dialog and sets the image on the editor view's source. For portrait images (height greater than width) it calls `fillPortraitAlternate(20)` when `altPortraitMode` is set, otherwise `fillPortrait(20)`. For landscape images it calls `fillLandscape(20)`. Square images match neither branch.

The filter adapter now applies each filter to a mutable copy of the editor's `sourceBitmap` and leaves that field untouched. So the scaled image has to land in `sourceBitmap`, not a separate `scaledBitmap`. I considered keeping both fields and copying one into the other. Because the bitmaps can be 3000 pixels on a side, a second copy probably costs too much memory, and two fields could drift apart. One field that `workingBitmap` aliases stays consistent, and the filter's own copy keeps the original unchanged. The mode flag and the fill helpers get the names the editor now uses: `isProfileImage`, `blurProfilePortrait`, `blurPortrait` and `blurLandscape`. The branching and the radius of 20 stay the same.

The editor class still needs a look. It must declare these fields and methods, and no caller should still use the old names. The rest of this task stays as it is. A test should check that `workingBitmap` is the same object as `sourceBitmap`, and that large images come out no larger than 3000 on a side on newer SDKs. It should also check that a portrait profile image triggers only the profile blur, and that a square image triggers no fill.